Several names in the level and player code say something different from what the code does, and that keeps misleading anyone reading or testing it. The hub's per-room door states are named as if they were generic overlay sprites or switches. The moving-platform landing check is named as a ladder check, and the door-spot tile test as a hazard test. The "stayed airborne too long" flag looks like an animation flag, the key-release handler looks like an action-key handler, and the call that opens a dialogue looks like it loads a stage. I want these names to describe the behaviour, with nothing else changing.

In the level map, `overlaySprites` is a static five-entry table built only in `loadLevel(0)`. It holds positions plus a state byte, and `drawSwitches` draws it in `drawObjects` for level 0. `GameCore` flips `[savedZoneType - 1][2]` to 1 when the player comes back to the hub carrying a crystal. That makes these the hub doors. `Actor.switchesEnabled` is copied from `MainCanvas.newGame`, and its own comment already says it decides whether the hub doors are rebuilt. The names mislead and the comments compensate. That is backwards, so I'm renaming these to `hubDoors`, `drawHubDoors` and `Actor.freshHubDoors`, and rewording the `loadLevel` javadoc to match.

The same problem shows up in other places. `checkLadderHit` walks `sprites` and works with `moveX`, `moveY` and `targetY`. `PlayerSprite` calls it only when `dy > 0`, then snaps `posY` to `targetY + 7`, carries `posX` by `moveX` and calls `updateGround`. That is landing on a moving platform, so it becomes `checkPlatformHit`. `isHazardAt` tests tile flag 2 and then the offset within the 24-wide cell. It accepts offsets above 12 for type 0 and the mirrored half for type 1, with an offset of exactly 12 counting as neither. That is a door spot, so it becomes `isDoorAt`, and its explanatory comment changes wording only. I still need to find every caller of `isHazardAt` and update it, and check that none of them treats it as damage.

In the player, `animDone` is set once `stateTick` reaches 15 in LEAP or 13 in the other airborne branch. `updateGround` then turns the next landing into DEAD. `fallTooLong` says that directly. `onActionKey` is reached from `GameCore.onKeyReleased`, so it takes that name too, and the LOOK_DOWN comment that mentions it gets updated. `GameCore.loadStage` only sets `dialogueId` and switches `MainCanvas` to DIALOGUE, so it becomes `openDialogue`. Its callers in `GameCore` and `MainCanvas` (the 12–15 chain, the curtain-open path and the question answers 17/18) need the new name, and so do the comments there that mention it.

I considered leaving the names alone and expanding the javadoc instead. But the comments already explain the behaviour and the names still contradict them, so more prose wouldn't fix the confusion. Wrapping the door table in its own type would be a larger structural change than this needs. A straight rename keeps behaviour byte-for-byte identical.

Nothing about semantics may move. `loadLevel` still doesn't clear `hubDoors`, and level 0 still rebuilds them only while the flag is set, so a continued game keeps its opened doors. `drawHubDoors` keeps the null check, the five-entry assumption and the use of image 21 for entry 4. The airborne limits and the strict `> 12` comparison stay exactly as they are. I also need to confirm that nothing looks these members up by string or reflection, because the compiler wouldn't catch that.

`StoryTest` reads and writes `LevelMap.overlaySprites` directly, so those references need the new name. The tests should keep pinning the same facts after the rename. Returning from room 2 with the crystal sets `hubDoors[1][2]` to 1 and places the player at x 179 in stage 0. Forcing all four room doors open still lets the story advance. If a test exercises the over-long fall, it should check that the landing still kills the player.